Script opcode handlers refer to the int stack pointer under different names, so opcode 6809 here uses `ScriptCursor.position` while other handlers use `PrivateChatMode.selected`. The string stack counter is called `stringStackSize` even though it works as a pointer. Every handler should use one clearly named pointer per stack so they stay consistent.

Opcode 6809 pops one int by decrementing `ScriptCursor.position` with the encoded step 2009565481. It looks up the definition with `DefinitionLoader.getCachedDefinition` and pushes either its name or an empty string onto the string stack through `ScriptStack.stringStackSize`. Handlers such as those in ScriptOps pop ints through `PrivateChatMode.selected` with the same constants. If `position` is not the same counter, this opcode reads the wrong slot and leaves the real int pointer unchanged. Either way, the mixed naming hides which counter is authoritative.

I will switch the int pop to `PrivateChatMode.selected` and rename the string field to `stringStackPointer` in both branches. The encoded step and multiplier constants stay exactly as they are. Every other user of the old names, across the remaining opcode handlers, needs the same update, and any old names left over still need a check.

A test should run 6809 with a known and an unknown id. It should confirm that exactly one int is popped, one string is pushed (the name, or "" when the id is unknown), and the handler returns 1.